Several fields in the reading screen are named for something other than what they do, which makes the code harder to follow. The integer passed to each article page and posted on the page event bus is called thumbnailSize, but it holds a text size. The listener handed to the PDF viewer's load-complete hook is named as an error listener, and the tap listener is named as an article listener. The names should say what each value is for, with no change in behaviour.

In ReadActivity, thumbnailSize starts at 100. It is passed into each article fragment built for the pager and posted as PageNumber(thumbnailSize) from onPageScrolled. In both places it reads as a text size, and nothing here ties it to thumbnails, so I will call it textSize. The two listener fields both just hold this. One of them, loadErrorListener, goes to onLoadComplete, which is the opposite of what its name says. The other, articleListener, goes to onTap. I will name them loadCompleteListener and tapListener so they match the PDF builder calls they are passed to. A related cleanup in other activities does the same sort of thing: the unclear name g becomes page, testo becomes searchItem, and self is replaced with this. It is all naming only.

The fields are private, so every use should be in this file. I need to change the declaration, the fragment constructor argument, the event-bus post, and the two builder calls. I still need to check the rest of the file, such as onPageSelected or any text-size adjustment code, for other uses of thumbnailSize. I will not touch thumbnailsReady, since it is a separate flag. There is no logic change. The test is that the build compiles and that pages, taps and load completion work exactly as before.